The onboarding test only checks that the server's page texts turn up somewhere. It never checks that "Next" actually moves the pager. It also hand-cranks frames with its own draw loop, so the test depends on how it drives rendering rather than on the app. The test should confirm that each "Next" lands exactly on the following page, with the screen drawn as a device would.

Today the test settles, collects the visible texts, clicks "Next", and then loops twenty times calling settle(50) and drawFrame() so the ViewPager's smooth scroll gets frames. It then checks that the collected texts contain the server's strings. Nothing asserts which page the pager is on. If "Next" scrolled only partway, or not at all, the texts might still appear. The manual frame loop was a workaround for the driver not drawing the screen in front by itself. The driver is now reworked to draw the front screen as the display does and to handle stopping and destroying activities properly, so that loop should no longer be needed. Keeping it would also hide whether the driver's own drawing works.

I'll settle once, find the ViewPager through program.findView, and number the pages from 1 to 2. After each click and a settle(1000), I'll assert that getScrollX() equals page times getWidth(), with a message naming the page. That pins down that the scroll finished on a whole page, driven only by the driver's drawing. Because the check is an exact match, a scroll that stops early fails the test. The text collection and the final containsAll check stay as they are. This needs the assertEquals import and the androidx ViewPager import.